The memory settings screen sends its analytics events, the "settings_memory_screen_shown" event and the history card tap, on a path that probably does not check whether the user allowed analytics. These events should be sent only when the user has consented, like other consent-gated tracking.

Today `trackMemoryScreenShown` calls `analyticsDispatcher.trackEvent` directly. When `enabled` is false, it sends the screen-shown event with "settings_memory_screen_shown" and `true`. When `enabled` is true and `isScreenOpened` is already set, it sends `MemoryHistoryCardTapEvent`. It then always sets `isScreenOpened` to true. The likely cause is that `trackEvent` does not check consent. The dispatcher's `analytics` object offers `trackIfConsented`, so I route both events through that call rather than adding my own consent check here. That keeps the gating in one place.

The screen-shown event's type has an unclear name, `AnalyticsEvent2`. I import it under the `UserMemoryScreenShownEvent` alias so the call site still reads clearly. The tap event is a singleton, so I pass its `INSTANCE`. The branch conditions and the `isScreenOpened` update stay exactly as they are. A test should pin three things down. With consent withheld, neither event reaches analytics. With consent given, the same events fire as before. An enabled call made before `isScreenOpened` has been set still tracks nothing.